When the salon's settings can't be loaded (for example, the phone is offline just as the customer continues from the booking form), the booking summary and the placed order should still carry the treatment's discounted price. The customer shouldn't see an empty or wrong total, and the saved order shouldn't lose its amount. The booking form also needs to handle customers with no postcode on record: the field starts empty and they type one in. Both paths need tests so the total shown and the total saved stay correct.

The booking screen gets its order as two intent extras: an Order, keyed PREF_KEY_ORDER, holding the treatment name, date, time and the price "90"; and the Treatment itself, keyed PREF_KEY_TREATMENT. When the customer presses btn_continue, the screen fills in the summary, including tvTotalPrice. The pricing seems to depend on the settings fetched from the backend, which probably supply the transport fee and maybe the discount. If that call fails, the total is probably never worked out, or it comes out empty. An order placed through btn_order would then be saved without its amount. The existing happy-path test only covers the case where settings arrive, with a total of 84.15 and a transport fee of 5.

I want the failure path pinned by a test that runs the same way the detail screen starts a booking. The test signs up a fresh user and picks the full colour treatment from getServices(1): the second class of the second service. It builds the intent with both extras. To make the settings fail I can use TestSupport.failCalls with "offline" on paths ending in "setting", so OkHttp throws a connect error. That exercises the real network failure branch. Stubbing the settings object would skip it. The test also checks delivery, so it covers the case where a transport fee would normally apply but can't be known.

The test should pin down what the user sees and what gets stored. After continuing and idling the main looper, tvTotalPrice must read "$76.50". That is the discounted price with no fee, even though delivery is checked. After btn_order, the test waits until the activity is finishing, then reads the user's orders back from getOrders. The first order's total must be 76.5. Whatever fixes the screen has to compute the price from the treatment even when no settings arrive. It should treat the missing fee as nothing, not block the order.

The older booking test needs one adjustment. The signed-up user has no postcode, so edtPostCode starts empty. The test should assert that, then type "BK1 2AB" before pressing continue. Otherwise the later checks, which report the phone first, could trip on the postcode. The new test fills in the postcode for the same reason. For the imports I need Order and Treatment from the spa model.